In the route playback bottom sheet, the info box for a stop can show stale values. If a log item has no in time, no out time, or no computable stop duration, the time and duration fields keep whatever text was in that view before. When the view is reused for another item, that text is probably the previous item's. The fields should be blank when the current item has no value for them, so that each stop shows only its own data and never someone else's times or duration.

`InfoBoxUpdater.invoke` binds the item view and sets `dInTime`, `dOutTime` and `dStopDur` only when there is something to show. It sets `dInTime` only if `inTime` is non-null and has length greater than zero, and `dOutTime` follows the same rule for `outTime`. It sets `dStopDur` only when both dates parse and `Utils.stopDuration` returns a non-empty string. The code comments even state that a null or empty value leaves the field unchanged. The temperature fields never have this problem, because they are always assigned, with an empty string in the else branch. The views are probably recycled, since the binding is recreated on a passed-in view, so any field that is skipped keeps the previous item's text.

The simplest fix is to reset each of the three fields to an empty string just before its conditional assignment. I could instead add an else branch to every condition, but the duration has several paths that would all need one. There is the missing-time case, the empty-duration case, and the `ParseException` path, which is only logged. A ParseException might also be thrown partway, after some state is set. Resetting up front covers every path at once, and it matches how the temps behave. I also need to update the comments so they say empty instead of unchanged.

A test should bind an item with full times, then rebind the same view with an item whose `inTime` is null, whose `outTime` is empty, and whose times fail to parse. After the second bind, all three fields should read empty.